The achievement screen has fallen out of step with the code it depends on. The achievement model, the two achievement dialogs and the analytics tracker now expose a Kotlin-style API: properties where there were getter and setter methods, and one consistent naming scheme for tracking calls. This activity still uses the old calls, so it needs to be brought up to date. The screen should behave exactly as it does now: the same counts and list, the same dialog contents, the tripled ad reward and the same "page_achievement_list" page event. Nothing a user sees should change.

Right now the activity reads its data through `achievementModel.getAchievementData()`. It configures `AchievementConditionsDialog` through `setCode`, `setMedalImage`, `setAchievementName` and `setAchievementDesc`, and `AchievementWatchADDialog` through `setBulbCount` and `setMagicCount`. It logs its page show through `AnalyticsTracker.logPageShow`. The related classes are moving to properties. The tracker is settling on a single vocabulary: the other call sites are going from `page_view` to `logPageView` and from `click` to `logClick`. So `logPageShow` probably goes away too, and this call site has to use `logPageView` with the same "page_achievement_list" string.

The fix is to switch to the new API rather than keep the old method names alive. I could leave the Java-style setters on the dialogs, or keep `getAchievementData()` as an alias. But that would leave two ways to do the same thing, and the other files are clearly dropping them. Assigning `dialog.code`, `dialog.medalImage`, `dialog.achievementName`, `dialog.achievementDesc`, `dialog.bulbCount` and `dialog.magicCount` reads naturally and keeps the same values. That includes the `* 3` on `awardBulbCount` and `awardMagicCount`, since the bean still holds the base counts. The observer on `achievementModel.achievementData` stays registered before the load request, so the first result is still caught.

`contentView` is a lazy `findViewById<ViewGroup>(android.R.id.content)`. Its type depends on the platform's nullability, and the rest of the change makes `findViewById` results explicitly non-null with `!!`, in the adapter's holder and in `UndoneStampGuideDialog`. I'll do the same here. On edge cases: `android.R.id.content` should always exist once the window is set up. If `contentView` were ever read too early, `!!` would fail right there with a clear error rather than later. Because the lookup is lazy, that failure can only happen on first use, not at construction.

I still need to check a few things. Do the dialog properties have public setters? Is `achievementData` exposed as a `LiveData` that `observe(this)` accepts? Is `logPageShow` still referenced anywhere else? Compiling covers most of this. A test should confirm that the conditions dialog gets the four values unchanged, that the watch-ad dialog shows three times the base bulb and magic counts, and that the page event is still logged with "page_achievement_list".